STKGL name lookups in the rendering convertor can show the wrong name. The name depends on both the STKGL id and the row's org. The cached name, though, is stored under the STKGL id alone. After the first org's name for an id is cached, rows from other orgs with the same id get that first name and are never queried. The same id under a different org should resolve to its own name. The caching behaviour should otherwise stay as it is.

In the branch that handles STKGL names, the code sets `key` to the stkgl id, or "" when the id is null, and sets `secondKey` to `orgId`. The prepared statement takes `key` as parameter 1 and, when `secondKey` is not null, `secondKey` as the second parameter. So the query result depends on both values. The cache read through `originalLabelMapping.get(key)` and every `put(key, ...)` use only `key`. The first org to resolve an id fills the entry, and later rows with that id but a different org hit the cache and get the first org's name. The comment says the cache key is the stkgl id alone, and that is exactly the bug.

I'll compute one `cacheKey` just before the cache lookup. It is `key` when `secondKey` is null, and otherwise `key`, a NUL separator and `secondKey`. I'll use that single value for the get and for all three puts: the path where execute returns false, the path where a row is found, and the path where no row is found. The statement still gets `key` as parameter 1, because only cache identity changes. Other columns such as USER_NAME probably leave `secondKey` null, so their cache keys stay the same. I'm using a NUL separator rather than plain concatenation so that different id and org pairs can't produce the same string. A null `orgId` falls back to the bare key, which matches the query, since no second parameter is bound in that case. I'll also fix the comment.

A test should resolve the same stkgl id under two orgs that map to different names and check that each gets its own name, with one query per pair. A repeat of the same pair should hit the cache. USER_NAME lookups should still be cached by id alone.